The recommendation list screen has no test for the case where a recommended property has stopped being listed on the server. If the server no longer returns one of the recommended codes, the screen should show no rows. It should then show the end-of-publication alert with the recommendation-list wording, and tapping OK should close the screen. Without a test this path can break without anyone noticing and leave the user on an empty list. The case needs coverage the same way the other screens' "no longer listed" and error alerts are being covered.

Today the recommendation list test covers the normal list, including how the footer row binds, but it never asks for a property the server doesn't know. As I understand the screen, when the lookup for the recommended codes comes back empty it shows an alert fragment tagged "alertBack", and that alert's positive button finishes the activity. I want a test that holds the screen to that behaviour. The fragment tag, the message resource and the finish on OK all need a quick check against the activity before I rely on them.

I'll build a RecommendListParamDto holding one code, "1999999999" mapped to "040", which the fake server presumably doesn't list, with an empty second map and a null last argument. I start the activity through IntentUtil and Robolectric, then idle with the file's existing helper. After that the adapter should have zero items. Next I look up the "alertBack" fragment, take its dialog and compare the message text with label_newarrival_newarrivalrecommendlist_publication_end. The sibling tests read the message from the fragment arguments or through shadowOf. I read the dialog's android.R.id.message TextView instead, so the check is against the text the user actually sees.

The test clicks BUTTON_POSITIVE, idles again and asserts isFinishing. That needs imports for DialogInterface, TextView, DialogFragment and the app's R. One thing to watch is that the dialog is a framework android.app.AlertDialog and not the appcompat one. The cast has to match whatever the alert fragment really creates, or it fails at runtime. I also depend on idle() draining the network callback before I look up the fragment. If it turns out to be racy, I'll switch to polling the way the shop-list test does.